Unmarshalling a Baoc element does not hand its inherited content to the base type's handler. When the generated handler in BaocImpl reaches the point where it should delegate to the parent type's unmarshaller, it creates another copy of its own Unmarshaller instead. Inherited content therefore probably never reaches the base-type handler, and the handler may keep spawning itself. Baoc elements must unmarshal their base-type portion through the base type's unmarshaller, as intended, so documents that contain them load correctly. The same fault needs fixing in the other generated classes that use this delegation pattern.

In state 1, every event callback in BaocImpl's Unmarshaller spawns a child handler before moving to state 2. This covers enter/leave element, enter/leave attribute and text. The child is built with `(BaocImpl.this).new Unmarshaller(context)`. In a qualified instance creation, Java looks up the simple name `Unmarshaller` as a member of the qualifier's static type. With a `BaocImpl` qualifier, that finds `BaocImpl.Unmarshaller`, the handler class doing the spawning. The inherited `AnyTypeImpl.Unmarshaller` is hidden by it. So the "delegate to parent" step actually starts a new instance of the same state machine, instead of the base type's handler that should consume the inherited content.

The smallest fix that keeps the generated structure is to change the static type of the qualifier: `((AnyTypeImpl) BaocImpl.this).new Unmarshaller(context)`. The runtime object stays the same, but name lookup now resolves to `AnyTypeImpl.Unmarshaller`. This only compiles if BaocImpl is an `AnyTypeImpl` subclass, which it probably is; I'll confirm against its declaration. I'd rather not rename the inner handler class, because every generated class shares that naming scheme. Where the local variable is declared with the subclass's own handler type, as in CSVL45Impl, the declaration also has to become `AnyTypeImpl.Unmarshaller`. In BaocImpl the variable is typed as the runtime `UnmarshallingEventHandler`, so only the creation expression changes, at all five call sites. PlmnNotAllowImpl and CSVL45Impl get the same treatment. MmTriggerImpl casts to its own parent, `MmTriggerTypeImpl`, rather than `AnyTypeImpl`, so each class must use its actual superclass.

A test should unmarshal a document containing a Baoc element that has base-type content. It should check that the call finishes without runaway recursion and that the inherited data ends up on the resulting object. Similar cases for the other patched classes would guard against the same error coming back.